Binding a mobile number goes wrong when the bind screen is opened from the login flow through LoginBindPhoneActivity: that route passes no token, so a successful bind cannot save the returned user info. Binding should succeed and leave the stored token updated.

On a successful bind, onBindSuccess shows the success toast and, when the response data is usable, writes data.getUserInfo() into the fragment's tokenBean field, saves it with TokenManager.getInstance().setToken, and then goes to MainActivity. That works only when a token was handed to the fragment. LoginBindPhoneActivity now has a router path and opens this fragment without any token, so tokenBean is probably null there and the call on it would fail right after the bind has already gone through on the server.

I'd rather keep this fix inside the callback than make every caller supply a token. I'll use the passed tokenBean when there is one and fall back to TokenManager.getInstance().getToken() otherwise. Then I set the user info on it and save it. One edge case still needs a look: getToken() may itself return null if nothing is stored. A test should cover both entry paths and check that the stored token ends up with the new user info.